The news detail screen keeps the name of the sharing platform in a field whose name is misspelled as "platfrom". The typo makes the share-completion code harder to read and search. Rename it to the correct spelling so the field reads naturally. The share success flow should stay the same: it still reports the just-finished platform to finishShare.

The activity keeps a String field, misspelled platfrom. The onComplete callback in the PlatformActionListener sets it before sending message 1. The handler then passes it to finishShare with newsId. The comment above that call names the field too. Once I rename the field to platform, the parameter of onComplete, also named platform, shadows it. A plain assignment inside the callback would then target the Platform parameter, which cannot hold the String from getName(), so it would not compile. So the assignment must write to NewsDetailActivity.this.platform, qualified with the outer class.

I could rename the callback parameter instead. But that parameter name comes from the listener signature and is used elsewhere in the same style, so qualifying the field is the smaller, clearer choice. The comment in the handler also needs the new name. I should search the rest of the file for any other use of the old name, which I probably missed. A test should check that after a successful share, finishShare gets the platform's name and not null.